The test that simulates a fresh install adding text in the label editor can pass or fail depending on which tests ran before it. An earlier test may leave the downloaded font on disk, so the download path never runs. The test should always start without that font, as a real new install does.

This test sets up the download machinery. It registers the content provider for OkDownload and uses ShadowStatFs to report free space on "/". It then opens SytaRelActivity and clicks lw_add_text, which should lead to fetching "font1". The fonts' folder is fixed for the whole JVM, though, and Robolectric does not reset it between tests. If an earlier test already put font1 there, the editor probably sees the file, skips the download, and the assertions about the download no longer check what they are meant to.

The fix is to delete FontUtils.fontFile("font1") before building the activity. I am not clearing the whole folder, because this test only cares about one font. Calling the same FontUtils.fontFile lookup the app uses keeps the deleted path identical to the one the editor checks. If the file is missing, delete just returns false, so the test is safe to run alone or first. No production code needs to change.